The switch widget configuration screen has three problems. It can show a broken icon for a switch whose downloaded icon folder exists but has no on/off image, for example after a failed download. Its login button opens the splash screen from the application context without giving it a task of its own. It also leaves its broadcast receiver and antifreeze timer running after the screen is closed. It should fall back to the bundled icon, open the login screen reliably, and clean up when destroyed.

Right now, when listing switches, the configure activity checks only that the icon directory exists and is a directory. It then decodes on/icon.png or off/icon.png and passes the result straight to Icon.createWithBitmap. BitmapFactory.decodeFile returns null when the file is missing or unreadable, so a half-downloaded icon folder breaks the row. The fix is to fall back to icon_pgm_on or icon_pgm_off, matching is_on, when the bitmap is null. The widget provider and ShortcutHandler have the same directory-only check and need the same fallback. The login button calls startActivity on getApplicationContext() with no FLAG_ACTIVITY_NEW_TASK, and a non-activity context needs that flag. Calling this.startActivity would also work, but I'll keep the application context and add the flag.

The activity registers switchListReceiver with LocalBroadcastManager and arms antifreezeTimer, but nothing undoes either when the activity goes away. I'll add onDestroy to unregister the receiver and cancel the timer only if it isn't null. I'll do the same receiver cleanup in SwitchActionActivity, which needs its receiver held in a field to unregister it. Tests should create an empty switch_icons/3 folder and assert the bundled drawable is used, and check that the login intent carries FLAG_ACTIVITY_NEW_TASK.